ExternalContextTest, like several sibling test classes, holds tests that do not check what the class is about. One confirms the code each colour setter records. Another checks how a stroke pool hands out and takes back elements. Neither is about the context's drawing behaviour. The wanted outcome is that these off-topic cases leave this class, so it covers only its own subject and stays easy to read and maintain. The same clean-up is wanted across the related editor test classes.

Two tests in ExternalContextTest are outside its subject. eachColourSetterRecordsTheColourItNames calls every colour setter on a new ExternalContext, from setPenColor to setBackgroundVec, each with pure red. It then checks the recorded element types against a fixed table from 103 to 111 and checks that each VecElement holds (1, 0, 0). aPoolHandsOutWhatWasGivenBackAndDropsWhatIsTooMuch builds a StrokePool of DoubleStroke elements and checks acquire and release order. That is a pool test, not a context test. I am taking both out. The sibling classes get the same treatment: AttributeAccessorTest loses its value-type tests, SettingsTest its translation and scheduler tests, JobWrappersTest its pooled-task tests, ScriptRobotTest its no-robot case, and UndoRedoTest its visibility toggle.

I am deleting these cases, not rewriting them to fit the class. The class's remaining tests, such as theLineAndGeometryBuilderCommandsDrawThroughThePort, exercise drawing through a port, and these two don't fit that pattern. I still need to check whether equivalent coverage for the setter type codes and for StrokePool exists elsewhere, or is planned elsewhere, so nothing is lost by accident. I won't assume it is.

Follow-up matters most in the imports. In the sibling files, assertSame, assertNotSame, Complex, the concurrency types, KeyEvent and the collections imports become unused, and I drop them. In ExternalContextTest I have to check whether Color, Vec, VecElement, StrokePool, DoubleStroke, assertSame and assertNotSame are still used by the remaining tests. VecElement and DoubleStroke still appear in the exception test, so those stay. The others may need removing to keep the build free of unused-import warnings. No new assertions are needed. The remaining tests should simply still compile and pass.